Two crashes need fixing. A phone without Wi-Fi hardware crashes when a connectivity broadcast arrives, because there is no Wi-Fi network info to check, even though its mobile link should count as connected. A push message that carries only data crashes the messaging service because it has no notification part. Both cases should be handled quietly, and tests should cover them.

NetworkChangeReceiver treats the device as disconnected when both links are down, but it calls wifi.isConnected() without checking wifi for null. On a device with no Wi-Fi, the info for TYPE_WIFI is probably null, so the receiver throws instead of falling back to the mobile state. I'll treat a null wifi as not connected and let isConnected decide. That keeps the existing rule that either link alone counts as connected. NaatSharifNotificationService does the same kind of thing: it calls getNotification().getBody() every time, and a data-only message has no notification. I'll log the sender in every case and log the body only when a notification exists. I'd rather guard than skip the whole handler, because the sender line is still worth logging.

In the test, I'll first make the network connected, then set the Wi-Fi info to null and broadcast. It should show no toast at all, which proves the mobile link counts and nothing throws. For the service, I'll remove the "body" extra from the push intent and start it again. The third log line should be "From: naatserver", and there should be exactly three log entries, so no body line slips in.